When the challenge list fails to load, for example because the server is unreachable, the user is stuck: nothing offers a way to retry short of leaving the screen. A "tap to refresh" prompt should appear only after a failed load. Tapping it should hide the prompt and try loading again.

Right now ChallengeActivity shows a loading text while it fetches challenges into listView. A failed fetch probably leaves the screen with no way forward. I want a refresh prompt, refreshText, that stays GONE during the first load and during any retry, and becomes VISIBLE only once a load fails. I'll hook the tap on the surrounding stateContainer rather than on the text alone, so the whole state area is easy to hit. The tap hides refreshText, shows the loading state again and reissues the same request. The test reads these views directly, so loadingText, refreshText and stateContainer need to be reachable fields.

The test should stop the mock server on its configured port. It then checks that loading is visible and refresh is hidden right after setup, and waits for refresh to appear. Next it restarts the server on the same port and clicks the container. Refresh should be hidden at once, and the list should end up with one item. That proves the retry really reloads, not just that the view toggles.